In the evaluation-step manager, the scoring step is still created and edited through the old score-step dialog. This happens both when adding a new scoring step and when opening an existing step of type "05" or "21". It should use the fixed-factor step dialog instead, so that it behaves like the other reworked step dialogs when picking experts, factors and names and when saving.

Separately, the Tianyan check link is not controlled by its own menu permission. The "TIANYAN_CHECK" permission is attached to the feature-check link, so enabling or disabling that function shows or hides the wrong link.

Right now the composite opens ScoreEvaluationStepDialog in two places. One is the add path, which passes null as the step and wires addNewCallBack. The other is the edit dispatch for step types "05" and "21", which passes the existing evaluationStep and wires updateCallBack. The replacement is the fixed-factor dialog from com.gx.obe.management.dialog. It takes the same arguments (shell, tenderProjectEntity, step or null) and also exposes setCallBack, so I can swap the class in both spots and keep the callbacks and the open() calls exactly as they are. I'm not redesigning the dispatch chain: the other step types keep their own dialogs, and only the 05/21 branch and the add action change. The old import goes away. Whether ScoreEvaluationStepDialog is still referenced anywhere else in the project needs a look before anyone deletes it.

While in this file, I also need to fix the permission registration that follows the Tianyan link's mouse listener. It calls menuFunctionUtils.addFunction with featureCheckStep and "TIANYAN_CHECK". That looks like a copy-paste slip: it binds the Tianyan permission to the feature-check link and leaves tianYanCheckStep unregistered. Passing tianYanCheckStep fixes it. I should still check how featureCheckStep is registered for its own function, because after this fix its visibility no longer depends on the Tianyan code.

A test should cover four things. Adding a scoring step opens the fixed-factor dialog with no existing step. Editing steps of type "05" and "21" opens it with that step loaded. Saving from either path reaches the matching callback. Toggling "TIANYAN_CHECK" affects only the Tianyan check link and leaves the feature-check link alone.